The transform override in TiltFold, like those in several sibling transitions, takes its parameters as i, g and h. From those names nobody can tell which is the tile index, which is the tile's own offset, and which is the global offset. The parameters should have descriptive names, used consistently across all the transitions, so the maths and the comments can be read without guessing. Behaviour must not change.

Right now TiltFold.transform hides a tile when g is at or below -.5 or above .5, and likewise when h is. It does this by sliding the tile with translateX(g) and setting scaleY to 0. Otherwise it computes a depth rotation from |g| and |h| and pushes the matrix back by that amount. Then it rotates about Y by g*180 and about X by h*180. The comments quote "g=.5, h=0" as their example. The single-letter names carry no meaning, and the same convention appears in FoldWarp, LogSpiral, CenterShrink, RippleWarp, WaveWarp and DiamondWave.

I'm renaming i, g and h to index, offset and globalOffset. I'll do it in every transition at once so they all read the same way. I'll also update the comment examples so they use the new names. Only local parameter names change, and Java matches overrides by type, so callers and the base signature are unaffected. The half-open bounds (<=-.5 on the low side, >.5 on the high side) and all arithmetic must be kept exactly. Existing rendering tests, if any, should produce identical TransformState output for the same inputs. One example worth pinning is offset=.5, globalOffset=0, which should give a rotation of -.5*(scaleX+1).